When a sign-in ask's notification is tapped while the app is already open on that account, the new asks do not show until the app is restarted. After granting location from the in-app ask, the "Allow location" button can stay on screen. Messages the app keeps in its own note are not shown while an account is open. All three should update on screen straight away.

Home loads the account and its pending approvals in a LaunchedEffect keyed on Unit, so it runs only once per key(open). When onNewIntent brings a slot that is already open, open(slot) changes nothing and Home never reads /me/approvals again. I'll add a counter on MainActivity, readable but privately set, and bump it only when the slot is in the accounts list and gets opened. Home then keys its effect on that counter. Unknown slots stay ignored and do not bump it. Rebuilding Home through the slot key would also throw away its remembered state, which a plain reload keeps. The test should deliver a new intent carrying the slot and then see "Desk 1 asks".

The "Allow location" check calls Find.located(activity), but that is not Compose state, so nothing recomposes when the placeAsk result arrives. I'll store Find.located(this) in a mutableStateOf field inside the result callback, before placeAsked runs. That way the chained second ask also updates it. Home keeps its own Find.located call as well, so a grant made elsewhere is still seen on the next recomposition. A test should refuse once, tap, grant twice, and wait for the button to go. Separately, the activity's note only reaches the screen in other states. I'll show it, when it is not empty, in the error colour above Home.